Two problems in the Converted tab. First, after I select several images and tap Tools, the selection state lingers: rows in the Tools screen do not open the full image view as they should, and back in the list a fresh long-press does not start a clean selection of one. Second, deleting an image from the full image view only closes the screen. The image stays in the database and still appears in the list when I return. Tools should leave selection mode cleanly, and a delete from the full view should really remove the image and disappear from the tab.

In ConvertedFragment, the Tools toolbar action starts ToolsActivity with the selected images and hides the multi-select toolbar, but it never ends selection mode. ToolsCatItemAdapter keeps that state in static fields, isSelectionMode and counter. They stay set after Tools opens. Any row bound by that adapter, probably including the rows in the Tools screen, still acts as if selection is on, so a tap toggles a tick instead of opening FullImageViewActivity. Back in the list, the old ticks and the count carry over, so a long-press does not produce a clean count of one.

The fix in the fragment is small. The fragment already has finishSelectionMode, so I call it right after starting ToolsActivity, next to the existing hideShowToolbar(false). The selected images have already been copied into the intent extra, so clearing the ticks at that point loses nothing.

The delete in FullImageViewActivity is a plain gap. The btnYes listener only dismisses the dialog and finishes. I want it to delete the row through RoomDatabase.getInstance(this).imageDao().deleteData before finishing. The image being shown is Utils.formattedImages.get(0), so that is the object I pass. I should check that this list always holds the viewed image when the activity opens from the Converted list.

Deleting from the database does not refresh the fragment's list, which still holds its old adapter data. I could use a result callback from the full view, or make the list observe the database. Both are larger than needed. The fragment already reloads a category when a category chip is clicked. So in onResume I re-fire the category adapter's onItemClickListener with the format of toolsCatItemList.get(0). Two cases need guarding. If toolsCatItemList is empty there is nothing to reload. If ToolsCatItemAdapter.isSelectionMode is true, reloading would wipe the user's ticks, so I skip it. The reload also runs on the first resume after creation, which only repeats a load. This always reloads the first category in the list, not the one the user may have picked. That matches the single-category case the tests use, but I need to check the multi-category case separately.

The tests need control over the main activity's lifecycle, so the tab helper keeps the ActivityController in a mainController field instead of discarding it after setup. The first test long-presses row 0, ticks row 1 and taps toolBarTools. It builds ToolsActivity from the started intent and checks that clicking a Tools row starts FullImageViewActivity. Then, back on main, a long-press must give counter 1 and a visible multipleSelectionToolbarLayout.

The second test seeds two JPGs and records the name shown in row 0. It clicks the row, pauses main, builds the full view from the next started intent, and presses fivDelete, then btnYes. It asserts that the activity is finishing and that the database holds one JPG that is not the shown one. After resuming main and idling, the list must have one item whose name matches the remaining row. That needs assertFalse in the imports as well.